The accessor that callers on PluginCore use to reach the shared PlayerDataCache is named getPlayerCacheOrScheduler, which misdescribes what it returns. Every caller, including the land event listener that builds Discord embeds, should use an accessor whose name matches the cache type. Behaviour should not change.

The land event listener builds a Discord embed whose author is a prefix followed by the player's name, looked up with PluginCore.getInstance().getPlayerCacheOrScheduler().getName(uuid). The same accessor appears in many places: owner-name lookups, the list command, menu sorting through getDataOrDefault, reward checks using getDataOrNull, argument parsing with findByName, and the cache persistence code with addData, loadOfflinePlayers and loadIfAbsent. MemberRoleMenu stores the result in a PlayerDataCache variable. So the value is the player data cache, and the "OrScheduler" part of the name only misleads.

I will rename the accessor on PluginCore to getPlayerDataCache and update every call site in one pass. Keeping the old name as a deprecated alias would leave the confusion in place. In the listener only the accessor name changes. The prefix, the avatar URL chosen by useAvatars, the description, and the nullable web map colour all stay as they are. Other callers may still need a look. A compile across all modules is the real check. The listener's embed author text should come out exactly as before.